The generated binding classes for our layouts, such as the count control bindings, the bottom sheet container, the product photo card and the ratings layout, do not share a base. Each depends on one of several in-house helper packages (u3, binding, viewbinding), and those packages duplicate what the standard AndroidX view binding library already provides. Code written against the standard ViewBinding contract cannot accept these classes, and keeping three copies of the same helper is a maintenance burden. Every binding class should be a standard AndroidX ViewBinding and should behave exactly as it does today.

In this file, ViewCountControlNewBinding implements u3.BindingRoot. In its bind logic, a labelled missingId block looks up each child through u3.ViewFinder.findChildViewById. It casts each result to the expected type, such as ImageView, EditText, LinearLayout, MaterialTextView or TextView, and breaks out on the first null. The id variable always holds the id of the current lookup, so the exception names the first missing view. countContainer is not looked up at all. The root FrameLayout is simply cast and reused as that field. The sibling bindings do the same work through u3.ViewFinder.findChildViewById, binding.ViewFinder.find or viewbinding.ViewFinder.findChildViewById. The result is three parallel helper packages and three root interfaces, none of which is the AndroidX ViewBinding type.

I could keep BindingRoot and have it extend ViewBinding, or turn ViewFinder into a thin shim that forwards to the library. Either way the duplicate packages stay around. I'd rather point every binding straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the bind logic unchanged. The labelled block, the id tracking, the null checks, the countContainer cast and the explicit casts all stay. ViewBindings.findChildViewById is generic, so the explicit casts still compile and add nothing harmful.

I still need to check a few things. ViewBinding requires getRoot(), and I need to confirm each class declares it with a compatible return type. A covariant FrameLayout or LinearLayout return is fine. The library lookup should match the old helper's semantics: it searches the root's children, which is why countContainer is taken from rootView and not looked up. The unitText cast stays strict, so a plain TextView with that id still fails. The project also needs the viewbinding artifact on its classpath.

The other binding classes move in the same way. That includes the bottom sheet one, which switches from ViewFinder.find to findChildViewById. Any caller typed against BindingRoot needs a look. Once nothing references u3, binding or viewbinding, those helpers can probably be deleted. For tests, I would cover a few cases. Binding a complete layout should populate every field, and countContainer should be the root. Removing one view should throw an exception naming the first missing id in lookup order. A wrong widget type for unitText should still fail. Each binding instance should be usable wherever a ViewBinding is expected.